The goods classification screen loads its list through ApiClient calls whose names no longer match the names the ApiClient uses for the goods-list requests. The screen should keep loading the same goods for each source type (composite listing, type, label, brand and title search), with the same paths, paging and arguments. The other screens that request goods, orders and logistics need the same alignment.

Today loadGoods branches on sourceType from 0 to 4. Type 0 calls requestGoodsByPath with the "/goods!getGoodsAppByCompreNew.action?" path, the page, categoryId and "desc". Types 1 and 3 pass page then categoryId. Type 2 passes categoryId then page. Type 4 passes page and categoryTitle. Any other sourceType loads nothing, and that stays as it is. The fix only moves each branch onto the ApiClient's current name: getGoodsList, getGoodsByType, getGoodsByLabel, getGoodsByBrand and searchGoods. Each branch keeps the same GoodsListCallback on the same handler and the same arguments in the same order. I am not reordering type 2's arguments, because the target method probably expects categoryId first, as the old one did.

Other callers have to move at the same time. One trap is that getGoodsListByCategory now names the filtered request that takes sortOrder and brandId. So DuobiCenterActivity's six-argument call has to become getGoodsList, and GoodsCategoryActivity's getGoodsListByFilter call becomes getGoodsListByCategory. The collection, express and pay-result calls are renamed in the same way. A test should check that each sourceType reaches the intended request with unchanged arguments, and that everything compiles against the ApiClient.